The device ID provider reads and writes its ID file through java.nio.file.Files and File.toPath(), which only exist on Android API 26 and later. On older devices, generating or reading the device ID would fail. It should work on every Android version the app supports, with the same results.

Right now the provider writes a 24-character hex ID plus a newline with Files.write, and prints the stack trace if that fails. readDeviceId reads the file back with Files.readAllBytes and returns null on an IOException. Both calls depend on java.nio.file, which older Android versions lack. The project already pulls blankj's utilcode in elsewhere, and FileUtil and AlgUtils have the same Files dependency, so I'm moving them onto FileIOUtils rather than writing stream code by hand in each place. That keeps the file handling consistent across the codebase. Before relying on it, I still need to confirm the utilcode dependency is declared for this module.

The writer becomes writeFileFromString. Its boolean result is ignored, the same way the old code only printed the exception. The ID is plain ASCII hex, so the charset used for writing makes no difference. The reader becomes readFile2String with "UTF-8", which probably returns null when the file is missing or unreadable. That keeps the documented "null when there is none" contract. A test should pin down two things: writing and then reading returns exactly the 24 hex characters followed by a newline, and reading returns null when no file exists.